The image-reorder list blocks in the check screens build their drag-to-reorder items on an in-house reorder helper under com.cytavel.android.solar.next.compose.ui.reorderlist. We want these screens to run on the org.burnoutcrew.reorderable library instead, with the same per-uuid keying and dragging behaviour.

Today ImageReorderItemsBlock imports ReorderableItem and ReorderableLazyListState from the solar reorderlist package. It calls ReorderableItem by its fully qualified name, passing the state and item.uuid as the key, and hands the isDragging flag to ImageReorderItem. The sibling Kotlin content classes and the Java list-scope helpers depend on the same package. So the switch has to be made everywhere at once, or the state types will not line up. I keep the call shape as it is, state plus uuid key with a boolean lambda, and only change the package. I still need to check that the library's ReorderableItem accepts this signature, including any LazyItemScope receiver. Build files probably need the reorderable dependency added.

Because uuid is the key, duplicate uuids would break reordering, as one sibling's doc already notes. A test should drag an item and check that it follows its uuid, not its position, and that isDragging is reported while the drag lasts.